Several places in the code compute values that are never used: leftover locals, discarded getter calls, and "dummy" assignments in empty methods. They clutter the code and trigger compiler warnings. Remove this dead code without changing any behaviour, including how configuration is loaded.

In the config loading of prisavex, after cfg.load(fis), the code calls cfg.getProperty("N_VERT_CIRCLE_APPROX") and discards the result. The next statement reads the same key again with a default and parses it into N_VERT_CIRCLE_APPROX. The first call has no effect, since getProperty only reads from the Properties object. Dropping it leaves parsing and defaults as they are, and a missing key still falls back to the current value. I could instead store the bare result and reuse it, but the defaulted form already covers that, so deleting the call is the simplest choice.

The same cleanup applies elsewhere: the unused idx counter in enumMan, actualPoint in Job, the dummy locals in raster.Finalize and texts.Commit, the discarded _raster.getMinX(), and the unused wjgpc instances along with their import. The wjgpc constructor probably has no side effects, but I should check that before removing it. A test should show that loading a config file still sets N_VERT_CIRCLE_APPROX, N_CONTOURS and the other values, with and without each key present.